The favorite client can delete a user's favorites but cannot fetch them. Callers need to retrieve a user's favorite list, with optional query parameters, through the same Retrofit client. Then list screens can load favorites the same way they already delete them.

FavoriteRetrofitClient is a singleton around a Retrofit instance that uses RxJavaCallAdapterFactory. It already exposes deleteFavorites(userId, token, ids), which returns a Call<BaseResult>. Nothing on it loads the favorites themselves, so any caller that wants the list has to work around the client. I'll add a fetch method that follows the delete pattern: build a BaseApiRetrofitService through retrofit.create, pass the user id along with a Map<String, String> of options, and return a Call of the FavoriteList model. The map leaves paging or filter parameters to the caller, so I don't need a separate signature for each combination.

The service interface probably needs a matching getFavoriteList declaration with the right path and query-map annotations. The FavoriteList model has to exist under the model package. I still need to check whether a null options map is accepted or whether callers must pass an empty map. A test should confirm that the user id and every option entry reach the request, and that the response deserializes into FavoriteList.